The path editor misbehaves in several related ways. With viscosity on, dragging one point in a grid-unit path corrupts neighbouring cells. Dragging the last point of an open path also drags the first point. Ruler snapping lands on the wrong grid line for negative coordinates. Deleting points by dragging sometimes leaves nothing to undo, and can leave the active point past the end of the list. Tapping again after deleting points can add the path to the document a second time. Editing should behave predictably and stay fully undoable.

The grid-unit neighbour updates (the corner, cubic and quadratic handle adjustments) all branch on _draggingPoint to decide which neighbouring cells share the moved corner. That is right only when the point being moved is the one under the finger. With viscosity, dragDest is called in a loop for other indices (next), and each call still looks at _draggingPoint. So the neighbour of the finger's corner is moved instead of the neighbour of the point actually being displaced. Each of these branches has to switch on the index of the point being processed, dragPoint, rather than on the global dragging index.

In the same viscosity loop, when next reaches the last index, point 0 is always dragged too. That mirroring only makes sense for a closed path, where the first and last points coincide. On an open path it pulls the start point along for no reason, so I am gating it on _svgPath._closed. Separately, the viscosity history block saves every point for any nonzero historyType. Viscosity only spreads motion during a move, so I am restricting the whole-path save to historyType 21. I take 21 to be the move type, since that block is where the move history is pushed, but I still need to confirm it. Other history types then no longer flood the undo batch with unchanged points.

Ruler docking currently computes ((v + step/2).toInt() / step * step). toInt truncates toward zero, and with step 10 a value of -23.4 becomes -18.4, then -18, then -10, where -20 is expected. Using floor((v + step/2) / step) * step rounds correctly on both sides of zero. It also drops the integer division, so the snap does not depend on the step's type. Both places that snap, the down handler and the move handler, need the same formula, or the status line and the placed point would disagree. kotlin.math.floor has to be imported.

dragDeleteNext does nothing unless _thisBatchId is positive. If a delete starts without a batch already open, it is silently skipped, or at least left out of history. I am opening a batch from _peHistory.getBatchId() when none exists. After the removal, the code forces point 0's act to 'M' whenever i is 0. That throws on an empty list and leaves no undo record of the change. I am guarding on a non-empty list and a non-'M' act, and pushing a history entry of type 51 before the change. 51 is a new type code, so I still need to check that the undo side recognises it and restores the old act. The active point is also clamped to the last index, so a later access does not run past the end.

When a tap adds a point, addToDoc runs whenever the new index is 1. After deletions bring the list back to one point, the next tap hits index 1 again and would add the path a second time. Checking !_pathCreated ties the call to whether the path is already in the document rather than to the count.

Tests should cover the following. A viscosity drag on a grid-unit path must update only the cells adjacent to each moved point. Dragging the last point of an open path must leave point 0 fixed, while on a closed path point 0 must still follow. Snapping with step 10 should map -23.4 to -20 and 25.0 to 30. Deleting from index 0 should be undoable, including the restored act. Repeated tap and delete cycles must add the path to the document only once.